The account attributes we send to analytics use vague field names such as plan, accounts, memberGroupAccounts and memberShopAccounts. A reader cannot tell from these names what each value counts. Rename them so each name states what it measures: seats, owned and invited social accounts, shop links, and the active account's type and id. The plan attributes are being renamed in the same way, and the names should stay consistent across the stats identity.

Today User.accountAttributes() fills the shared Account object with an AccountAttributes. The values are: plan, set to memberLimit plus one; memberGroupAccounts, from ownedAccountsCount; memberShopAccounts, the number of owned Instagram users whose plan is a shop; accounts, from memberAccountsCount; and accountType and accountId, both taken from the first active account. The names do not match what the values mean. "plan" is really a seat count. "accounts" is the invited social accounts. "memberShopAccounts" counts shop links.

I'm keeping every value and its source exactly as it is and only changing the argument names. The new names are userSeats, ownedSocialAccounts, ownedShopLinkCount, invitedSocialAccounts, activeSocialAccountType and activeSocialAccountId. This matches the plan attributes, which move to planAllowedSeats and similar names. The AccountAttributes constructor has to be renamed in the same way, which probably happens in the identity model. Anything that serialises these fields, and any dashboards that read them, likely needs a look too. A test should check that each renamed field still carries its old value. It should also check that the type and id are null when no account is active.